Exporting files to a folder and zipping files each work out distinct names for same-named files from different folders, but each does it with its own copy of the numbering logic. The rule ("name", then "2_name", "3_name", …) should live in one place so both features name files identically and cannot drift apart.

In ExportFilesAction, each collected CTFile starts from its bare file name. While exportNames.containsValue holds that name, it tries i + "_" + the file name, counting up from 2. ExtractFilesZipAction loops the same way, but on !usedNames.add with a set. The two are copies of one rule. The export version also scans every map value on each probe, which is linear per check. I'm moving the set-based form into a static FileUtils.getUniqueName(name, usedNames). It returns the first free candidate and records it in the set. The zip action then just passes its set in.

For the export action I keep a separate HashSet usedNames next to exportNames, because the map still drives the overwrite prompts and the writing, and the set makes each lookup cheap. One edge case: a file literally named "2_a" taken before a second "a" pushes that second "a" to "3_a", and both callers handle it the same way. A test should check that "a", "a", "a" gives "a", "2_a", "3_a", and that the set ends up holding every returned name.